RoundDialog hands out a single shared dialog that keeps the Context from the first call. After the user leaves that screen and another screen asks for the dialog, the stale instance is returned and tries to show in a screen that no longer exists, which can fail or show nothing. Each screen should get a dialog tied to its own Context, and cancel should keep dismissing it.

Right now getInstance only builds a RoundDialog when the static dialog is null. Every later caller gets the instance bound to whatever Context came first, no matter what they pass. That is the cause: the window belongs to the first screen. I want to keep the single cached instance but rebuild it when the caller's Context differs. The dialog's getContext() is probably a ContextThemeWrapper around the Context given to the constructor, because AbsRoundDialog applies R.style.RoundDialog. So I unwrap it with getBaseContext() and compare by identity with mContext. The cast to ContextWrapper assumes that wrapping, which I still need to confirm in AbsRoundDialog. A caller that passes a different wrapper of the same activity will also trigger a rebuild, and that is acceptable. I also need to check whether any caller relies on dismissing a previously fetched instance, since it may no longer be the cached one.

Once the static field can point to a newer dialog, the default cancel listener in showDialog must stop checking the static dialog. Otherwise an older instance's button would test the wrong dialog's isShowing. It should check this instance's own isShowing() before calling dismiss(). Tests should pin down three things. Two different contexts yield distinct instances. The same context returns the same instance. Cancel dismisses the dialog whose button is clicked.